The Javadoc in the tracking test classes (TrackingUploadTest, TrackingRecordTest and the class covering the SDK's own events) starts with bookkeeping tags such as "Issue 4:", "Issue 3, J9:", "J6:" or "J2, J3:". These point at an issue tracker and a requirement list that a reader of the code does not have, so they add noise without meaning. The tags should go and each comment should read as a plain description of what the test checks. The behaviour described and the tests themselves stay exactly as they are.

Each test method in TrackingUploadTest carries a one-line Javadoc, and so does the class. Every one of these comments opens with a code: "Issue 4:" with "(J3, J6, J7)" on the class, and "J3, J7:", "J7:" or "J6:" on the methods. After the code comes a useful sentence. For example, a failed upload leaves the rows and raises upload_try_count, or the config server's event rule moves an event to the level it names. The codes probably map to a planning document, but nothing in the code explains them. They will go stale as that plan changes, and someone new to the code can't decode them.

I'll keep the descriptive sentences and drop only the prefixes and the parenthesised list. The alternative is to spell out what each J-number means, but that would duplicate the sentence that already follows it. Where removing the prefix leaves a sentence starting mid-thought, I capitalise the first word: "On going to the background…", "An upload that fails…", "With network requests disabled…", "The config server's event rule…", "An event on the config server's blacklist…". The class comment becomes "Cloud-controlled settings and upload to the local upload and config server."

The same tagging appears in the sibling test classes, so they need the same cleanup for the suite to stay consistent. TrackingRecordTest's class comment and its method comments tagged J2 through J8 change. One of its comments then starts with the method name durationEnd, and I keep that lowercase because it is an identifier. The class about the SDK's own events loses "Issue 3, J9:" but keeps its second sentence about ShadowSystemClock. I should also search the test sources for any other "Issue N" or "J<n>" references so none are left behind.

None of this touches executable code. The annotations, the RobolectricTestRunner, the constants such as CORE, and the test bodies stay the same, so no new test is needed. It is enough that the suite compiles and runs as it did before, and that a search for the old tags comes up empty.